The PIN/CVV sending fragment no longer compiles against the current base classes and presenter. BaseMvpActivity and BaseMvpPresenter are now generic, so their raw, unparameterized uses in this fragment break the build. The presenter's mobile key, agreements flag and confirm-phone flag are now exposed as Kotlin properties, so the old setter calls no longer resolve. The fragment needs to build again and keep behaving exactly as it does today. Every edit, switch toggle and biometric result must still reach the presenter, and sending must still follow a biometric result.

This fragment talks to its presenter through explicit setter methods: setMobileKey from the payPass text listener and from setResult, setAgreementsChecked from switchConfirmServices, and setConfirmPhoneChecked from switchConfirmPhone. It also names its base types raw. initScreenManager casts activity to BaseMvpActivity?, and getPresenter returns BaseMvpPresenter. The base activity and presenter now take a type parameter, and the presenter's state is exposed as mutable Kotlin properties, so none of those references resolve any more. The same shift is being applied to other confirm fragments, such as the open-deposit, open-card and card-limits screens, and this file has to follow suit.

The fix is mechanical. I use star projections, BaseMvpActivity<*>? in the cast and BaseMvpPresenter<*> as the return type of getPresenter. Nothing here depends on the concrete type argument, so a star projection is enough, and naming a specific argument would tie the fragment to details it doesn't use. The setter calls become property assignments on presenter.mobileKey, presenter.agreementsChecked and presenter.confirmPhoneChecked. I assume the property names match the old setter names. That still needs a check against the presenter class, because a mismatch would only show up as a compile error.

The behaviour has to stay identical. Every keystroke still pushes the current text, each switch change still passes isChecked straight through, and setResult still assigns the key before calling sendClicked, so the ordering holds. The safe-call chains on binding stay as they are. A test should check three things. A text change updates the presenter's mobileKey. Toggling each switch updates the matching flag. setResult sets mobileKey to the given value before triggering the send.